The issuing-official submit handler is hard to read and maintain. It reads the map details through an accessor named `q()`, wraps the submit call in a type called `b00.b`, subscribes with `a(...)` and registers the disposable with `b(...)`. None of these names says what it does. The sibling click listeners are being moved onto the readable names at the same time. I want this handler to use the same vocabulary so the submit flow reads plainly. Behaviour must not change: the same request fields, the same error and result callbacks, and the same disposal tracking.

Today the submit case builds an `issuingOffcialMapRequest` field by field. Before each map-derived setter it re-reads `viewModel.mapDetails.q()` into `mapDetails`. If that is null the field is set to null, and the request is still sent. This covers the issuance renewal date, land situation flag, owner list, plots list, amount, expiry date and trx type id, among others. The call from `viewModel.repository.submitMapRequest` is then wrapped in `new b00.b<>(call, subscribeCallback)`, where `subscribeCallback` is a `TaggedCallback` of kind 11 around `ShowDefaultError`. It is subscribed with `observedCall.a(disposable)`, using a `ConsumerSingleObserver` built from the kind 12 result handler and the kind 13 localized error handler. The disposable then goes into `viewModel.compositeDisposable` via `b(disposable)`.

The problem is naming, not logic. `q()`, `a`, `b` and `b00.b` give no hint of their role. Nearby code is switching to `getValue()` on the relays, `SingleDoOnError` for the wrapper, `subscribe` for attaching the observer, and `add` on `CompositeDisposable`. This handler still uses the opaque forms, so the whole flow is inconsistent.

I'll swap each opaque name for its readable counterpart one for one. I will keep the repeated read of `mapDetails` before every setter rather than reading it once. Collapsing the reads would be tidier, but it is a behavioural change I don't want mixed into a rename. The existing comment also documents the per-field re-read and the null handling. The wrapper becomes `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError` with the same source and consumer. The `ShowDefaultError` callback therefore still sees the error before the observer's kind 13 handler does. Ordering is unchanged: subscribe first, then add the disposable to the composite.

I'm limiting the accessor change to `mapDetails`. `viewModel.paymentFlag.q()` and `viewModel.apptypeId.q()` keep their current form in this pass. I'd rather confirm what those holders are before renaming them than assume they behave the same way. I will also check that `mapDetails.getValue()` really is the same accessor as `q()` on that type. It almost certainly is, since BrisaTorClickListener2 makes the identical substitution on its model's `mapDetails` field. The nearby comment still refers to `observedCall.a`. That wording needs a look once the call is renamed.

Edge cases stay as they are. A null `mapDetails` must still give null for every map-derived field without blocking the submit. The `paymentRequired` branch that falls back to "F" is untouched. The endpoint chosen earlier from the process code is still passed through. Nothing else in the file needs to change for compilation beyond these call sites. `SingleDoOnError` and the `subscribe` and `add` methods need to be reachable under those names. The other listeners rely on the same names, so they probably are, but a build will confirm it.

A test should pin the unchanged behaviour. With map details present, every field listed above should be populated, and the submission date should go out as the first issue date. With map details null, those fields should be null and the repository should still be called. A failing single should reach `ShowDefaultError` and the localized error handler. A successful one should reach `ReservationResultHandler`. After submit, the observer should be held by `viewModel.compositeDisposable`, so clearing the composite disposes the pending call.